Several view binding classes, including the one for the select-UGC list screen, look up their views through an id holder that does not match the app's id resource class. Each id such as btn_add, layout_edit or tv_select_all should come from the standard R.id class, so that the bindings build and find the views declared in their layouts. Until this is fixed, these screens cannot bind their views, and a missing view cannot be reported by its real id.

Right now ActivitySelectUgcListBinding.bind sets id to a value from R.ViewIds before each ViewBindings.findChildViewById call. It does this for btn_add, btn_cancel_select, content_layout, layout_edit, layout_search_filter, layout_search_title and tv_select_all, and it breaks out of the missingId block when a lookup returns null. The root is cast to DrawerLayout with no lookup, and that stays as it is. The two included layouts are found as plain Views and passed to LayoutSearchFilterBinding.bind and LayoutSearchTitleBinding.bind. The flaw is only where the ids come from. The layouts' ids belong to R.id, and that is also where the rest of Android code expects them.

I could rename the id class to ViewIds to fit the bindings, but R.id is the convention that layouts, the framework and other callers all rely on. So I point every binding at R.id instead. The same holds for ActivityUserCollectionBinding, ActivitySearchDisclosureBinding, ActivityMeasureCollectionDetailBinding and probably other bindings, which all need the same substitution. I should search the whole project for any remaining R.ViewIds use, including inside the nested search filter and search title bindings. The id constants are compile-time constants that get copied into each class that reads them, so every binding has to be rebuilt against the same values. Names are case-sensitive, so each spelling must match the layout exactly, for example btn_edit and btn_Edit are different ids.

A test should inflate the select-UGC layout and check that bind returns non-null fields. It should also check that a layout missing one of the views fails on that view's own id. Because lookups run in field order, that failure should be the first missing id, not a later one.